Requests to the Segmento service carry a timestamp and signature that are worked out only once, when the client is built. Every later call from the same client sends that first time and signature again, so a long-lived client ends up sending a time that no longer matches when the request actually goes out. Each request should instead carry the time it is sent and a signature over the user id and that time. The backend can then check each call against the current time.

Right now `addSigningInterceptor` reads `clock.currentTime()` once and turns it into a timestamp with `toTimestamp()`. It then signs "userId:timestamp" with `hmacSha256` and gives the fixed pair to `SigningInterceptor`. The interceptor only copies those two values onto a rebuilt request, starting with `x-timestamp`. Because `createService` builds the client once, the pair stays fixed for as long as the client lives. That is the cause. The header names are fine, and so is the signed string.

I could rebuild the client for every call, but that throws away OkHttp's connection reuse and makes callers handle the churn. Moving the work into `intercept` is simpler. The interceptor then holds the signing key and user id, not a precomputed pair. It has to become an `inner class`, so it can reach the impl's `clock` and `hmacSha256`. `addSigningInterceptor` then just passes the key and user id along.

For the time, I read `inWholeMilliseconds` off the `Duration` the clock returns. `CableCarImpl` builds its clock from `System.currentTimeMillis().milliseconds`, so this gives epoch milliseconds. I still need to check that `toTimestamp()` used the same unit, or the server will see a change. It is a network interceptor, so a retried or redirected request probably gets a fresh timestamp and signature. The doc comment at the top of the file describes the old compute-once behaviour and needs rewording too.

A test should use a fake clock that moves forward between two requests on one client. It should check that the `x-timestamp` values differ. It should also check that each signature header equals the HMAC of "u1:<that millisecond value>" under the key.